The network calls in the cow-inventory check screen go through an HTTP helper whose names are unreadable: a builder reached via `a_2.e()` or `a_2.d()`, chained `.a(...)` calls, a callback type `b_2`, and two callback methods both called `a`. You can't tell which request is a POST and which is a GET, or which callback is the failure path. We want this screen, and the other screens that use the same helper, to call the HTTP client through its documented, readable API. Every request, parameter and callback behaviour should stay exactly as it is today.

This activity makes two requests. When the user uploads a counted group, it sends `Logkey`, `Farm_Id`, `Info` and `infoList` to `CheckCow/Dairycow_Inventory_Group_Upload.ashx?`. `Info` is the header object wrapped in brackets, and `infoList` is one object per table row. When a group is started, it sends `Logkey`, `Farm_Id`, `DIFarm_Id` and `Group_Id` to `CheckCow/Dairycow_Inventory_GroupStart.ashx?`. Both go through `a_2` with chained `.a(...)` calls and an anonymous `b_2` callback. The failure override and the success override are both named `a` and differ only in their parameters. The failure one also takes a `Call` typed as `a.e` and names its exception `e`, which shadows the type name and makes it even harder to read.

The problem is readability and maintainability, not behaviour. Nobody can tell at a glance that `a_2.e()` starts a POST builder and `a_2.d()` starts a GET builder. The same holds for the other chained calls: `.a(url)` sets the URL, `.a(key, value)` adds a parameter, the bare `.a()` builds the request, and `.b(...)` executes it. The readable form of this builder and callback is OkHttpUtils with StringCallback, backed by okhttp3's `Call`. The chain maps one to one onto `post()` or `get()`, `url`, `addParams`, `build` and `execute`, with `onError(Call, Exception, int)` and `onResponse(String, int)` as the overrides. Moving to those names is a mechanical, behaviour-preserving change.

I'll take the mapping from how each builder is used. In this file, the upload goes out through `e()` and the start request through `d()`, so the upload becomes `post()` and the start becomes `get()`. The farm-start request in ToolsFragment and the milk-data request in SingleDetailActivity follow the same pattern. Wrapping the cryptic helper in a home-made facade would be the other option. It would add a layer without making anything clearer, so I'll call the library directly. The callback bodies stay untouched. On error, the code still shows `net_error` and cancels `progressDialog` if it is showing, and the upload page keeps its local table so the user can retry. On response, the code still logs, then parses with Gson or the try block exactly as before.

The details to preserve are the URL strings, including their trailing `?`, and the parameter names and their order. The `Info` value must keep its surrounding brackets, and `infoList.toString()` must be passed unchanged. The same replacement has to happen everywhere the old helper is used: the other activities and fragments shown here, and probably more that still need a check, since a leftover reference would break the build once the old imports go. The project's dependencies need a look to confirm that the okhttp-utils and okhttp3 classes are actually on the classpath.

A test should pin down three things. The upload must be sent as a POST to the group-upload endpoint with exactly those four form parameters. The group-start call must be a GET carrying its four query parameters. A network failure must lead to the toast and the dismissed dialog, while a successful response still reaches the existing parsing path.